The weather widgets have no working dependency wiring. The widget configuration screen, the widget providers and the update and delete workers cannot get a weather loader or the stored widget settings from the weather graph. Widgets need to be configurable, to load their weather and to refresh again.

WeatherModule already provides repository-level pieces such as CityAdder, but nothing builds the widget classes. WidgetWeatherLoader needs the io and main schedulers, the repository and a settings store. WidgetUpdater needs the two schedulers and the same store. The store is WeatherWidgetStorage, which keeps one JSON record per widget id in SharedPreferences. I add provider methods for all three, using the same @Named("io") and @Named("main") schedulers the module already uses. I make the storage @Singleton so the configure fragment, the loader and the workers all share one Gson instance and one view of the prefs. The loader and updater are cheap, so they stay unscoped.

InjectionComponent also has to expose the loader and the storage, and it has to re-enable injectConfigureWidget and injectConfigureActivity. A test should check that the component builds and that widgetManager returns the same instance each time it is read.